Several Robolectric test classes each cut and restore the device's network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and sets it back through the shadow. HomeDashboardTest keeps its own helpers for this. Offline tests should have one shared, short way to go offline and come back online.

Right now OrganizationProfileTest's follow test does the work inline. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and later passes the saved info back. UserProfileTest, LessonPlayerTest, LessonHomeTest and CourseHomeTest repeat the same steps. HomeDashboardTest has static goOffline and setNetwork helpers, but the others don't use them. I'd rather put one protected helper on AppTest than promote HomeDashboardTest's statics. Every test already extends AppTest and has app there.

The helper must give back the network the test started with. So AppTest should save the active NetworkInfo in the @Before method, right after app is set, and restore that saved object on setOnline(true). That also covers a test that goes offline before starting the app and never comes back online. Once the helper exists, each test drops its Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The existing offline assertions stay as they are: the toasts, the unchanged "Follow" label and the server state. They show the helper behaves like the inline code it replaces.